The generated Gson adapters still depend on the old marker interface and on the older name reader and writer helper types, which live outside the shared adapters package. They should all use the shared adapter contracts so that every adapter is wired the same way and the old types can be retired.

RequestGetLobbyStatusTypeAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It keeps a Gson together with a JsonReadContext and a JsonWriteContext, and it delegates to RequestGetLobbyStatus's own read and write methods. The sibling adapters are moving to the types in the adapters package: JsonAdapterFactory as the marker, FieldNameIndexer in place of FieldNameResolver or JsonNameReader, and NameWriter in place of FieldNameWriter or JsonNameWriter. On those types the methods become nextFieldIndex and write. This adapter must follow, or it will be the one holdout on the retired marker. Its only dependency on the old contract is the interface it implements, so I change the implements clause to JsonAdapterFactory and add the import.

I leave JsonReadContext and JsonWriteContext alone. Probably they have no counterpart in the adapters package, but that still needs a look. Whatever registers adapters by checking GeneratedTypeAdapter must accept JsonAdapterFactory instead, and that code also needs a look. A test should pin down that a RequestGetLobbyStatus round-trips through Gson unchanged after registration.